On a fresh install, the app's resource folders never get created, because their parent resource directory doesn't exist yet when the startup directory setup runs. Anything that writes into those folders then fails. All the storage folders should exist after startup, without relying on a parent that someone else creates.

Right now StorageConstants walks a fixed array of paths (MAIN_PATH, MAIN_CACHE_PATH, IMAGE_CACHE_PATH and so on) and calls File.mkdir() on any that don't exist. mkdir fails silently when a parent is missing. The existing comment admits that MAIN_RESOURCE_PATH isn't in the list and must already exist for its child folders to be created. On a clean device nothing guarantees that, so those children are probably never made. The simplest fix is to add MAIN_RESOURCE_PATH to the array. It must sit before any of its children, probably right after MAIN_CACHE_PATH, assuming it lives directly under MAIN_PATH. I'll check that.

I could switch to mkdirs(), which would make ordering irrelevant. But keeping mkdir with a parent-first list matches how the code already works. It also keeps a typo'd path from quietly creating a whole stray directory tree. The comment needs to change to state the parent-before-children rule rather than the old exception. A test should start from an empty files directory, run the setup, and check that MAIN_RESOURCE_PATH and each of its children exist. The video edit flow test probably depends on those folders too.